The two ways this class sends a POST, a plain form and a form with an attached file, each carry their own copy of the rule that a field with a null value is dropped from the request instead of stopping it. Keeping that rule in two places lets the paths drift apart. The rule should live in one place so both requests always treat null fields the same way, with no change to what gets sent today.

Today the single-argument `callPOST` copies every non-null entry of `params` into a new map and passes that to `apiService.post`. The overload that takes a `PART` runs its own loop with the same null check, wrapping each kept value in a text/plain `RequestBody` before it builds the image part. The filtering is identical in both, and only the multipart path adds the wrapping step. I will move the filtering into one private static helper that returns a fresh `HashMap` of the non-null entries. The plain form sends that map directly, and the multipart loop iterates over it and only does the wrapping. Putting the wrapping inside the helper too would not fit, because the plain form needs raw strings. The helper returns a copy, so the caller's map is never changed.

Behaviour should stay the same. Both methods still read `action` from the original `params`, so the value passed to `enqueue` does not change. If the caller sets "action" to null, it is still left out of the body, and `enqueue` still gets null as before. The javadoc on the plain-form method gets shorter, and the explanation of the null rule moves to the helper. A test should check that, for both overloads, null-valued keys are missing from what reaches `apiService.post` and every non-null key and value is still there.